The community configuration mapper no longer matches the domain model. The gamification and level constructors it calls use older parameter names for the points name, the short singular and plural forms, the actions points, the level colors and their background and text values, so the module does not build. It should map the same entity fields onto the model's current names. Separately, callers such as tests or code outside the mapper's scope can only reach these conversions as member extensions inside a `with(mapper)` block. They should be able to call them as ordinary methods that take the value as an argument.

Today the entity-to-domain mapping in `CommunityConfigMapper` builds `CommunityConfig.Gamification` with `points`, `singular`, `plural` and `actionPoints`. It builds `Level` with `badgeColors` and `LevelColor` with `backgroundHexColor`/`textHexColor`. The model now expects `pointsName`, `shortSingular`, `shortPlural`, `actionsPoints`, `colors`, `background` and `text`. The values stay the same: `pointsName`, `shortenPointSingular`, `shortenPointPlural` and `actionsPoints` from the entity, and `colors.light`/`colors.dark` with their `background` and `text`. Only the named arguments need updating. The `colors?.let` guard stays, so a level without colors still maps to null colors.

The other mappers have the same access problem. Their conversions are member extensions like `GamificationEntity.toDomain()`, which only resolve with the mapper as a dispatch receiver. I could make every caller wrap its calls in `with(mapper)`, but that is clumsy in tests and across classes. I would rather add thin one-line overloads, `toDomain(value)` and `toEntity(value)`, that just delegate to the extension. I repeat the pattern in the feed, status, section, translation, user config, reaction, moderation and topic mappers. Where a mapper is `internal`, I drop the modifier so other modules can use these entry points. `TopicMapper`'s entity conversion is suspend, so its plain form must be suspend too. Inside each class, `value.toDomain()` resolves to the receiver extension, not the new argument overload, so nothing recurses. The proto-to-entity forms here infer their return types from the extensions. I keep the nullable `PoweredByOctopus?` result explicit.

Other code still using the old model names, such as `getTopicOrNull` in the topic mapper and the topic date fields, needs the same rename. I'll also check for any remaining callers of the old parameter names. Tests should check that each gamification and level field lands in the renamed property. They should check that null level colors stay null and that levels are keyed by `index`. They should also check that each plain overload returns the same result as its extension counterpart.